Our Robolectric job tests trigger buttons, tabs and list-row controls by calling performClick on the view directly. That skips the path a real finger tap takes, so the tests could pass while a real tap would fail. Taps in these tests should behave the way a user's touch does.

Right now the click helper in PracticeJobsTest calls view.performClick() and then AppHost.idle(). The segment-delete test also calls performClick directly on the segment and on iv_delete. Calling performClick directly goes straight to the click listener. It ignores whether the view is shown, enabled, or able to receive touches. The other job tests (Me, Works, Session, LoadViews) do the same thing. I want each tap to go through one AppHost entry point that acts like a user pressing the view. I am not patching each call site with its own checks. This press entry point is one of the new pieces I am adding, so its exact behaviour is mine to decide.

Every direct performClick call in these test classes switches to AppHost.press. That includes the two in the segment test, which deliberately skip the helper's idle: the selection is tapped at once, before a seek can move it back. I need to check that press does not idle by itself, because that would break this timing. Tests that read play-button tags right after a press, such as "1" then "2", must still see the listener run synchronously.